The Dagger factory classes in the on-device extraction package all call their injected dependency `source`. That holds whether the dependency is a SevenStages pipeline, a TenStages pipeline, an OnDeviceConfig, OnDeviceSettings or a CountryFieldHandler. When reading EngineFactoryV, or a stack trace that passes through it, nothing says what `source` actually holds. Rename it in every place it appears so the name says what it is, the SevenStages dependency. The factory's behaviour and its public signatures, apart from parameter names, should stay exactly as they are.

EngineFactoryV holds an ExtractionModule and a Provider of SevenStages, and the Provider is named `source`. The same name appears in four places: the field, the constructor parameter, the parameter of the static `provideFromModule`, and the parameter of the static `create`. `provideValue` calls `module.provideEngine(source.get())`, and `provideFromModule` calls `module.provideEngine(source)`. Both wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `source` says nothing about the dependency, and sibling factories that inject quite different types use the same name, so reading them side by side is confusing.

I will rename every occurrence to `stages`, which matches the SevenStages type. I could name it after the full type, but `stages` is short and suits the engine factory that takes TenStages as well. The other factories get names from their own types: `config`, `settings` and `countryFieldHandler`. The null check, its message and the comment on `provideValue` stay as they are.

This is a pure rename. Field and parameter names are not part of how Java links classes, so callers of `create`, `provideFromModule` and the constructor are unaffected. Code that reaches the field by reflection would break, but that is unlikely for a private field, and it still needs a look. I have to replace each of the four occurrences together with its uses, or the class will not compile. A test should confirm that `provideValue` and `provideFromModule` still return what `provideEngine` produces for the given stages, and still throw with the same message when the module returns null.